The helper that rethrows runtime exceptions with a method tag goes by inconsistent names. Most call sites use ExceptionWrapper.wrap, at least one uses wrap2, and comments refer to the same class. Every catch-and-rethrow site should call one consistently named helper, including the ones in IntegerSerializer, so the codebase reads uniformly and future call sites have a single entry point.

In IntegerSerializer, each method catches RuntimeException and rethrows the result of ExceptionWrapper.wrap, passing the exception and a short tag built from a string literal plus ')'. Examples are "vr.ao(" and "vr.an(", and "vr.am(" appears in two places. The same pattern runs through many other classes, and ResourceLoader3 calls a separate wrap2 variant for the same job. I'm consolidating all of this onto ErrorWrapper.wrap. The argument order and tag strings stay exactly as they are, so only the receiver name changes, plus wrap2 becoming wrap in ResourceLoader3. I'm keeping the call-site shape, wrapping inside the method body, instead of restructuring the try/catch blocks. That keeps the rename mechanical and low-risk.

Every file that references the old names needs the same edit, including the comments in BlockType and ConcurrentMidiTask that mention the wrapper. I still need to check that ErrorWrapper.wrap returns something throwable, so the throw statements compile, and that no reference to ExceptionWrapper or wrap2 is left. A test should check that a RuntimeException inside one of these methods comes out wrapped and still carries its tag, for example "vr.an(" with ')' appended.